The RecyclerView adapters spell out onCreateViewHolder in a needlessly verbose way: each one inflates its row layout into a throwaway local variable, then wraps it in a holder. We want this inlined across the adapters for consistency and readability, with no change in behaviour.

In CMTDemolishPertussisUnvoicedAdapter, onCreateViewHolder inflates R.layout.cmt_volar_elasticize_kelpie_adapter with the parent and attachToRoot false. It stores the result in a local View, then returns a new CMTUnaffectedPargeHoldler built from it. The local is used only once, so I can pass the inflate call straight into the holder constructor. That leaves the layout, the parent argument and the false flag exactly as they are, so what the adapter produces does not change. Once the local is gone, nothing else in the file probably needs android.view.View, so I drop that import. I still have to check the rest of the class first, because a leftover use would break compilation.

The same pattern appears in many sibling adapters across the adapter, activity, fragment and popwindows packages. I apply the same inlining and import cleanup to each, checking every file for other View uses before removing the import. There is no new behaviour to test, so a clean compile plus the existing list screens still rendering their rows is enough.